The public method on MediaControlView that starts the player is called startPlayback(), which does not match how related views name their methods. It should be renamed to start() to mirror the player's own start(). Every internal caller should keep working with no change in behavior.

MediaControlView exposes a public final startPlayback() that does nothing except call player.start(). Three places in the class call it. One is the click listener on the play button, which runs when the player is not playing and then shows the play-only layout and hides the controls. Another is the code path that updates the layout state and hides playContainer. The third is the KEYCODE_MEDIA_PLAY branch of key handling, which also shows the controller for 3000 ms. I want the public method named start() so it mirrors the player call it wraps. This goes with renaming KenBurnsView's stopCallbacks() to stopAnimation(), which names that method by what it does for callers.

This is a plain rename. I don't want to keep startPlayback() as a deprecated alias, because it would leave two names for one thing. Every call site inside the class switches to start(), and the surrounding behavior stays exactly as it is. Any external callers of startPlayback() in the project still need a look and an update. There is no new logic to test, so compiling the project and a quick check that tapping play and pressing the media play key still start playback is enough.